The playlist picker's query chain in AddPlaylistViewModel calls RxJava operators by unreadable one- or two-letter names (z, N, l0). Nobody can tell what the pipeline does. It should read as a standard Observable chain, to match the cleanup under way in the presenters.

Today the static factory builds an Observable with create. Inside the lambda it runs the greenDAO query on each subscription, emits the whole List<Playlist> once, and completes. The chain then calls z(Observable::from), N(...) and l0(). From their use these are probably flatMap, map and toList. Nobody can confirm that without checking the Observable class, so I'll confirm those mappings before renaming. The letters z and l0 also appear in LoginPresenter, SettingsPresenter and CreatePlaylistDialogFragment, which are being moved to real names at the same time.

Switching to flatMap, map and toList needs a hint for type inference. The create lambda doesn't fix the element type well enough for flatMap(Observable::from) to resolve, so I'll write Observable.<List<Playlist>>create. The query body, its filter and ordering, and the constructor arguments for each row stay as they are. A test should pin down two things: each subscription re-runs the query, and the result comes out as one list of view models in SortOrder-descending order.